After the process is killed and restored, or the activity is recreated with fresh view models, the checkout summary page (and the checkout and seller-confirmation input and summary pages) comes back with a screen view model whose sections were never registered. Every new screen view model instance should be initialised exactly once, and an instance kept across a rotation should not be initialised again.

Today CheckoutSummaryPage calls screenViewModel.initScreen(sectionVMs) inside a rememberSaveable block that returns the marker 1. The saved marker is tied to saved UI state, not to the view model. After process death or an activity recreation, the Bundle restores the marker, so the lambda is skipped. But the screen view model is probably a new instance then, and it never gets its sections. The guard answers the wrong question: "has this composition slot ever initialised something" instead of "has this view model been initialised". The same pattern sits in SellerConfirmationSummaryPage, SellerConfirmationInputPage and CheckoutInputPage, so all four need the same fix.

Plain remember alone would not work, because it is lost on a configuration change while the view model survives, and initScreen would run twice. Putting a flag inside each view model would mean changing the view model classes. Instead, I keep a file-level set of already-initialised screen view models, backed by a WeakHashMap through Collections.newSetFromMap, so cleared view models can still be collected. I run remember(screenViewModel) and call initScreen only when add returns true. Keying remember on the view model also covers a new instance appearing while the same composition is live. The list passed is the one built on the composition that performs the init. Tests should check that a retained view model is not initialised again after a rotation, and that a freshly created one is initialised once after recreation.